The helpers `postPair` and `postPairWithKey` in MiscUtils still build Android Bundles through BundleHelper. The EventLogger contract works with plain maps for both user properties and event parameters, so these helpers no longer fit it. They should pass the key/value data in the map form the logger expects.

Right now `postPair` wraps one key/value Pair in a Bundle through `BundleHelper.bundleOf` and hands that Bundle to `logger.setUserProperties`. `postPairWithKey` builds a one-element raw `Pair[]` so that the varargs bundle builder gets exactly one entry, then passes the Bundle to `logEvent`. The EventLogger interface, however, takes `Map<String, String>` for `setUserProperties`, and its event methods take `Map<String, Any?>?`. So the Bundle path is a leftover that doesn't match the contract.

I'll replace both with a single-entry map built by Kotlin's `MapsKt.mapOf(pair)`. That also removes the awkward array-for-varargs step and lets me drop the BundleHelper import. The `logEvent(name, map)` overload has to exist on EventLogger as a default method that delegates to `logEvent2`, so I'm adding it there, together with a name-only overload. A test should check that `setUserProperties` receives a map holding exactly the given key/value, and that `logEvent` gets the event key plus a one-entry map. It should also cover a null value, which `Map<String, Any?>` accepts for events.